The image-loading singleton is called `ImageLoader2`. The name says nothing about its role and suggests a leftover second version. It is a thin wrapper that exposes the real loader through its `imageLoader` field. Rename it everywhere to a name that describes that role, so readers of the feed, forum and gallery code understand it at a glance. Behaviour must not change.

In UserFeedListFragment, the scroll listener is built as an `ImageOptions.ListDecoratorItem` around `ImageLoader2.getInstance().imageLoader`, wrapping `UserFeedScrollListener`. The same pattern of calling `getInstance()` and then reaching into `.imageLoader` appears in many other places. Several adapters keep the wrapper in a field, and some classes call `loadImage` or `getMemoryCachedBitmap` on the inner loader. The class is clearly a facade over the real loader, so I am renaming it to `ImageLoaderFacade`. I am keeping `getInstance()` and the `imageLoader` field as they are. Changing those as well would widen the change with no real gain.

The rename only compiles if every import, field type, local variable and `getInstance()` call across the project is updated together. That includes files I have not opened yet, so I will search for any remaining `ImageLoader2` references and fix them. Since nothing changes at runtime, a full build is the check that matters. A quick scroll through the user feed list should also show that images still pause and resume as before.